The trend screen shows energy change per day, week and month in kilocalories even when the user has picked a different energy unit. These three values should follow the user's preferred measure so the trend readout matches the rest of the app.

Right now getEnergyChangePerDay, getEnergyChangePerWeek and getEnergyChangePerMonth each wrap the kcal figure (mDblKCalChangePerDay, mDblKCalChangePerWeek, mDblKCalChangePerMonth) in a BigNumber with 4 significant digits and mBNA, then call format(). That gives a plain number with no conversion, so it always reads as kcal. BigNumber probably already offers formatToMeasureOfPreference(), which I take to convert and format by the user's energy setting. I'll switch these three getters to it rather than converting inside Trend, so the conversion logic stays in one place. I need to confirm it expects a kcal input, since these fields hold kcal.

The precision and mBNA arguments stay as they are, and so do the field names, which still hold kcal internally. I should check callers for any unit label they add, because a hard-coded "kcal" next to a converted value would now be wrong. Negative changes also need a look, to be sure the sign survives the conversion. A test should set a non-kcal preference and check that all three getters return the converted value. It should also check that with kcal selected the output is the same as before.